The generated JSON adapter for OrderFieldDto, like its sibling adapters in the net package, refers to Moshi types through placeholder packages and a confusingly named options class, so it does not compile against the real Moshi library. It should use Moshi's actual JsonAdapter, JsonReader, JsonWriter, Moshi, reader options and internal Util types, with reading and writing signatures that compile. This lets the networking layer build and serialize orders.

Right now OrderFieldDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an unnamed package, and it types its options field as StorageSession, built with StorageSession.of("name", "value"). What the field holds is the selection table for the reader's key matching, which is exactly Moshi's JsonReader.Options. Its fromJson and toJson override JsonAdapter's abstract methods, and in Moshi those methods declare IOException. The calls inside them, such as reader.beginObject() and writer.beginObject(), can throw it. So once the real types are in place, the overrides have to declare throws IOException, or the checked exceptions will not compile. I could wrap each body in a try/catch instead, but that would hide I/O failures that callers expect to see, and it would break with how Moshi adapters are normally written.

I plan to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I'll switch the field to Options, add the throws clauses and import java.io.IOException. EmptySet, ErrorReporter and TextUtils2 are probably project helpers, so I'll leave them as they are. The parsing logic and the required, non-null handling of both keys stay the same. The other adapters in the package, such as LinkDto, WalletDto, ReviewRequest, CodeRequest, ChatShareRef and ChatSendResponse, need the same treatment, and other adapters may need it too. A test should round-trip an OrderFieldDto through the adapter and check that a missing "name" or "value" still fails.